When the accelerometer calibrator runs a second calibration on the same object, the result depends on the previous run. The stored iteration state carries over, so repeated calibrations can give wrong or inconsistent results. Every calibration should start fresh and give the same answer for the same measurements.

The calibration method in AccCalibrator checks that matrix V has at least 9 rows and exactly 3 columns. It then splits V into Vx, Vy and Vz and runs an iterative fit. The fit works on instance fields: the damping factor lambda, the previous residual Rold, and the parameter estimates Mxx0, Mxy0, Mxz0, Myy0, Myz0, Mzz0, Bx0, By0 and Bz0. These fields probably get their starting values only at construction. A second call on the same instance therefore begins from the last run's converged values, with a lambda and Rold already tuned to that run. The new fit can stop early or settle in the wrong place.

My fix is to reset all of these fields to their starting values at the top of each calculation, right after the dimension checks: lambda 1, Rold 100000, 5 for the diagonal M terms, and 0.5 for the off-diagonal M terms and the B terms. Moving the state into local variables would be cleaner. It is also a bigger refactor, and other methods probably read these fields, so that needs a look first. The starting values written in the reset must match whatever the field declarations use. A test should run the calibration twice on one instance, once with different data between the runs, and confirm the result matches a fresh instance given the same input.